Several shared button labels show nothing. The camera option ("拍照"), the album option ("从相册选择") and the confirm button ("确定") are all missing, because the project's theme colours were never wired in. These labels should render in the app's secondary and primary colours at 14sp, like the rest of the redesigned dialogs.

Right now ComposableLambdas dispatches on mode and draws a label or spacer for each case. Modes 6, 7 and 10 are parked behind comments, along with the theme.AppColors import, because the colour object wasn't available yet. Since those branches are commented out, asking for mode 6, 7 or 10 falls through to whatever the surrounding code does for unmatched modes, and probably draws nothing. So the photo-source dialog and the confirm button come up with blank actions. AppColors now exists, and the app.theme aliases point at theme.AppColors. I'll restore the import directly and bring back those three branches as they were written: Secondary for the two photo options and Primary for the confirm button.

I'm not routing this through the app.theme aliases or hardcoding colours, because the import path the code already expects is the simplest fix. A test should check that modes 6, 7 and 10 render their text in the expected colours and sizes, and that the other modes are unchanged.